When I play on a remote server, the death screen shows no death coordinates. The mod seems to depend on a death that only the integrated server sees. Players on multiplayer servers need the position shown when they die, just as in singleplayer.

The tests drive deaths through `die(flag, x, y, z)`. The death-screen test uses `die(false, …)`, which probably models a death the local server reports. So it only proves the overlay works when that server-side death reaches the client. On a dedicated server that never happens, and the `DeathScreen` probably renders nothing. The fix is to record the player's position from what the client itself knows, using the coordinates available when the death screen opens. I don't want a second server-side path, because that still fails for players connecting to servers without the mod.

The death-screen test should switch to `die(true, …)`, the remote case, with fresh coordinates 1.5, 2, -3.5. It should pin that a plain `Screen` renders nothing and the `DeathScreen` renders "1,2,-3" at the configured position. The expected text shows the fractional values becoming 1 and -3, not 2 and -4, so negative values truncate toward zero and that rounding must not change. The config test's closing check that `die(false, …)` produces chat "New 12" ties the chat message to the old server-driven path. It probably needs dropping or moving to wherever the chat message is sent now, which still needs a look.